ComposeColumn and the composables around it take their list and map arguments as the opaque types Pv.b_2 and Pv.e_2. A reader cannot tell from those names that the arguments are immutable collections. The signatures should state the real immutable list and map types so callers and readers know what to pass.

ComposeColumn currently takes the rows as Pv.b_2 and the provider map as Pv.e_2. The local map alias also uses Pv.e_2. Nothing in those names says what they are. From how they are used as the rows and providerMap, they are probably the kotlinx immutable list and map. I want the signature to name ImmutableList and ImmutableMap directly, with the matching imports. The body keeps working on the same values, and the Dv.k.g null check on list stays as it is.

I am not adding wrappers or conversions, because that would change behaviour. I am only renaming the types. Every caller and holder has to agree on the new types, so I also need to update these: the ComposeColumnLambda fields and constructor, ScrollTable, the calendar composables (DatePickerContent, DayItem, ItemList and the weekday cast), ContentLambda, and ComposableDispatch. Other casts of Pv.b_2 and Pv.e_2 elsewhere still need a look. The main thing to confirm is that the project compiles and the column renders exactly as before.